In SelectDistrictActivity, the static launcher's request-code parameter has a misspelled, overly specific name ("regesterDistrictCode"). In initView, the local holding the title-bar text is called currentDistrict, which reads like the district itself. Both names mislead readers and should say what the values are.

The static startActivityForResult takes a Fragment, the current district and an int it calls regesterDistrictCode. It passes that int straight to fragment.startActivityForResult. The Javadoc already says the result comes back "under the given request code", so the int is just a generic request code supplied by the caller. The misspelled, registration-flavoured name implies a meaning the method doesn't enforce. I'm renaming it requestCode to match the Android convention and the doc. Because it is a parameter name, callers are unaffected and nothing else needs to change.

In initView, the local currentDistrict holds the current_selection string concatenated with mCurrentDistrict. That name is easy to confuse with the field and with the "current_district" extra. It is really the action-bar title, so I'm calling it title. Behaviour stays identical, including the existing "null" suffix when the extra is missing. That suffix is outside this rename. No new test is needed beyond confirming the build and that the title still shows the same text.